The subscribe player overlay (the end-of-video screen that offers "finish" or "start next lesson" and may ask for a program review) does not build cleanly against the code around it. Its fragment needs to read and set the current video id and read the next video id, but the view model keeps those private. The click logs use parameter names that no longer match the logger's entity factory. The review screen's enter animation is a bare integer rather than a resource reference. The overlay should compile and behave as before: same logs, same review prompt, same next-lesson flow.

Today `SubscribePlayerOverlayViewModel` holds `nextVideoId` (from `EXTRA_NEXT_VIDEO_ID`, falling back to -1) and `currentVideoId` (starting at -1) as private properties. The fragment, however, sets the current id from `playerVO!!.playBack.id` and checks both ids against -1 before launching loads. Kotlin generates no accessor for a private property, so nothing outside the class can reach them. I plan to make both properties public. `nextVideoId` stays a `val`, so the fragment can only read it. `currentVideoId` stays a `var` because the fragment assigns it. The fragment then uses plain property access, and its pageview log reads `currentVideoId` directly. I would rather not add explicit getter and setter functions that only repeat what the property already gives.

The two click handlers call `LogEntity.create` with the event name "video_player_completion" and the named arguments `video_info`, `log_type` and `action_name`. Those names probably no longer match the factory's parameters, which are `pageElement`, `event` and `element`. I keep the values the same: the current video id as a string, "click", and the Korean labels for finish and next lesson. Only the argument names change, so the logged data should look identical.

Two repository calls return types that the success lambdas cannot use as written. The null check on the video detail needs a `Lesson?`, and the review check calls `isEmpty()` on the program rank. I plan to cast these to `Result<Lesson?>` and `List<*>` at the call site. This is the smallest change that lets the existing logic compile. Giving the repository methods precise return types would be cleaner, but that touches other files and still needs a look. Flow control stays the same: the fetch runs on `Dispatchers.IO`, and `LiveData` is set back on the main dispatcher. The review activity receives `BUNDLE_KEY_VIDEO_ID`, and it is still only triggered when the rank list is empty. The hard-coded 2130771997 becomes `R.anim.pull_up`, which needs the app's `R` import. A raw resource id can silently point at the wrong resource whenever resources are regenerated.

Alongside this, the fragment's next-lesson observer moves to `shareViewModel.shareData`, and `setLayoutWidth` becomes internal. Tests should pin down the following:
- The finish and next-lesson clicks save a log carrying the current video id, "click", and the right label.
- The finish click sets `pendingState` to `NaviAction.Finish`.
- `currentLesson` is updated only for a non-null lesson.
- A review event is emitted only when the rank list is empty, with the video id bundle and the pull-up animation.
- The -1 fallback for a missing `EXTRA_NEXT_VIDEO_ID` still holds.